The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These lookups should use the standard ids so the bindings compile and keep resolving the same views.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block so the error can name that id. In this class the cover, duration and title lookups read `R.ViewIds.iv_cover`, `R.ViewIds.tv_duration` and `R.ViewIds.tv_title`. That nested name is unclear and probably does not match where the view ids actually live. I plan to point each reference at `R.id`. I won't add an alias class or change the lookup helper, because Android resolves layout ids through `R.id`, and an alias would only hide the mismatch.

Nothing else needs to move. The check order, the null checks and the reporting of the first missing view stay exactly as they are. The same edit is needed in every other binding that uses `R.ViewIds`. That includes short ids such as `Ka`, `Na`, `n6` and `Y7`, and I still need to confirm those exist under `R.id`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still produces the missing-view error for the expected id.